In the bank card list, a card whose bank code is not one of the six mapped banks can show another bank's name and logo, because a reused row keeps what it showed before. Unmapped cards should show no bank name and no logo, so users never see the wrong bank.

In getView, the holder is pulled from convertView's tag when a view is recycled. The bank name and logo are then set only inside the if/else-if chain over bank.getBank(), which covers six codes, ICBC through BOC. The comment even says any other code sets neither the name nor the logo. With a recycled row, that means the bankNameText and logoImage keep the previous card's values, which is the root of the wrong display. The fix is a final else branch that clears both: empty text, and setBackgroundResource(0) to remove the background drawable. I update the comment to say other codes clear the fields.

I could instead reset both fields before the chain. But a trailing else keeps each case self-contained and avoids setting values twice. A null getBank would still throw, as the comment already warns, so I leave that alone.

A test should bind a mapped card, then rebind the same recycled view with an unknown code, and check that the text is empty and there is no background.